When a feedback card switches from one record to another, the unsent opinion held for the old record gets rated against the new record. The opinion should land on the record the user was actually looking at. Otherwise feedback gets attached to the wrong record.

Right now the DisposableEffect is keyed on recordId, so its onDispose runs both when the card leaves and when recordId changes. It calls through `rate`, which comes from rememberUpdatedState(onRate). On a switch, recomposition has already updated `rate` to the new onRate, which probably closes over the new record's id. So disposal sends the old opinion to the new record. I'll capture onRate in a local inside the effect body when it starts. Each effect instance then keeps the callback of the record it was started for. `rate` stays in place for sends through handle, where the latest callback is the right one. Disposal still reads rating and comment at that moment and skips the opinion equal to sentOpinion.

The test swaps the record from "a" to "b" after a click on "Count is right". It should show every rating going to "a" and none to "b". The expected list has two "a" entries, probably one from the click and one from the disposal.